The Dangle payment dialog gets the charge amount cut off to whole yuan. A 1999 (cents) charge opens a dialog asking for 19 instead of 19.99, so any price with cents is charged wrong. The dialog should receive the exact yuan amount, fractional part included.

In the Dangle charge path, getAmount() / 100 is passed straight to sdk.openPaymentDialog. If getAmount() returns an integer, which is probably so given the comment and how other channels handle it, this is integer division and the cents are lost: 1999 becomes 19. The fix is to divide by a float literal, 100f, so the division happens in floating point and 19.99 reaches the dialog. That assumes the amount parameter of openPaymentDialog accepts a float or wider. That still needs a check, because if it takes an int the call won't compile. The rest of the call stays as it is: server name in the game-name slot, callback info as the order id. The comment needs updating too.

The same truncation shows up in other channels, such as ChannelResumeBridge's setFee and PaojiaoSdk's fee, and those are being fixed alongside. A test should pin down that 1999 yields 19.99 and that an exact multiple like 600 still yields 6.0. Float can't represent every cent value exactly, so the comparison should allow a small tolerance.